The device tests repeat the same setup in two places. The modify test and the serial-port test each run a search, select the first row of the results table and click a button, using nearly identical blocks. The modify test also spells out the expected seven-field row twice, once after updating and once after searching again. This makes the tests harder to read, and a change to the search step or to the expected values has to be made in several places. The wanted outcome is the same behaviour, written once, and easier to read.

Two tests in DevicesTest begin the same way today. modifySendsSettingsAndNewSearchShowsThem and serialPortDialogShowsAndChangesPortSettings each click search.selectDevice on the EDT. Then, in a second onEdt block, they set SearchSwing.jTable's row selection to row 0 and click a button, either search.updateDevice or search.serialPort. The only difference between the two blocks is that button. The modify test also checks against the same long Arrays.asList literal of serial number, IP, mask, gateway and ports twice: once right after the update dialog closes, and again after the Thread.sleep(200) and the repeat search.

I'll add a small private helper that takes the JButton to click and does both EDT steps. Keeping them as two separate onEdt calls matters. The search click has to finish its own EDT work before the row selection runs, and merging everything into one block could change that order. A broader helper that also grabs the resulting window seems tempting, but the two tests open different dialog classes, MyUpdate and MySerialPort. Leaving the window(...) call in each test keeps the helper simple. The helper needs javax.swing.JButton imported. It declares throws Exception to match onEdt's use in the tests.

For the expected row, I'll pull the literal into a local `modified` list and compare row() against it both times. The values and the order of the assertions stay exactly as they are, including the row-count check of 1 between them. Only the duplication goes away.

No production code changes, so nothing new needs pinning. The point is that both tests still pass with identical assertions: the update dialog is pre-filled with 192.168.1.100 and closes after updateButton. The row matches the modified values before and after the new search. The serial-port dialog still shows SN2026000001. I'll also keep the existing assertSame check on serialPort's parent before the helper call, since it guards the button's placement and not the search flow.